Fragments reach the action bar and the cooperate-app helpers through several differently named methods that all do the same job, so calls are inconsistent across screens. The home tab should follow one naming, so the helpers can be tidied without breaking this screen.

Right now the home tab gets its action bar through getSupportActionBar. It null-checks the result, then sets a Spanned title built with Html.fromHtml and an image getter, and hides the bar. At the end of the method that returns result it calls CooperateAppItems.updateItems. After binding.dashboard.refreshPanels and refreshCooperateApps it calls CooperateAppItems.refreshResources. Other fragments do the same lookup as getTitleBar, getActionBarHelper, getTitleController or getActionBar. The consolidated base accessor is getActionBarOrNull, and its name says the result may be null.

I'm moving this fragment onto getActionBarOrNull. I keep the existing null check, so a screen without an action bar still skips the title and hide. I also move it onto the consolidated CooperateAppItems entry points, checkGoogleFitFinish2 and disconnectInactiveApps, called at the same two places. Whether each one does exactly what the old call did still needs a look before I rely on it. The sibling fragments need the same renames, plus the CooperateAppItems.buildItemList and BodyDataAdapter.createFromResource call sites. A test should pin down two things: the title is set and the bar hidden when an action bar exists, and nothing fails when there is none.